The category screen, like the wishlist, search, brand, product and payment screens, fires its API request through a class called `pa_2`, imported from a Google Play Services internal `firebase_auth_api` package, and starts it with an unnamed `b()` call. That ties our networking to an opaque dependency that nobody can read. Requests should go through a clearly named class in our own `com.fennotro.data` package, with the same arguments and behaviour as today.

Right now `CategoriesActivity` hides `categoriesLayout`, builds an empty params map, and creates a `pa_2` with the context, activity, `ApiUrls.CATEGORIES`, the params, itself as listener, `false` and a trailing `4`. It then calls `b()`. I don't know what that boolean and integer mean beyond the values being passed. Other callers use 4, 5, 6 or 7, so the integer probably picks the response type. The class lives in an internal Google package, so its contract can't be relied on.

I'm moving every call site to `com.fennotro.data.TypedRequestTask`, whose `send()` has the same seven-argument constructor. That way each screen changes only in its import, its class name and its method name. I'm keeping the separate `ApiRequestTask` that some activities already import, because merging the two would change behaviour. Every file that imports `pa_2` needs the same swap, including the payment and fragment classes. A test should check that the categories request still reaches `ApiUrls.CATEGORIES` with empty params and type 4, and that this activity still gets the callback.